A trade request class extends BaseActivity but is never attached as a real activity. It still passes itself as the Context when recording the fake-network statistic after a slow ping, so network type lookup and event logging can fail or misbehave. Its completion and ping flags are also read across threads without guaranteed visibility, which can leave waitForResponse stuck or seeing stale state. Both need fixing.

BaseTrade extends BaseActivity, but it is only ever constructed with new by subclasses. It never goes through the activity lifecycle, so its base Context is never attached. In the slow-network branch, after httpEngine.cancel(), the code calls CommonUtil.getNetworkType(this) and StatisticsUtil.onEvent(this, "INIT_FAKE_NETWORK_COUNT", hashmap). Any getSystemService or getApplicationContext call on an unattached activity probably throws, or returns nothing useful. I'll pass BaseApplication.instance in both calls instead. The application context is the right lifetime for a system-service lookup and a statistics event. Other uses of this as a Context elsewhere in the class still need a look. Making BaseTrade stop extending BaseActivity is a larger change that subclasses may depend on, so I'm leaving it, and I'm updating the class comment to match reality.

The flags finished, pingFinished and pingSuccess are boxed Booleans. Probably they are written from network or handler callbacks while the submitting thread spins in waitForResponse. Without volatile, the waiting thread can keep seeing the old value. Marking them volatile gives visibility for these single writes and reads without adding locks. A test should run the slow-network path and check that the statistic is recorded without a crash. It should also check that waitForResponse returns once another thread sets finished.